The search results list misbehaves in three ways. After scrolling, a normal product can appear without its add-to-cart button, favourite toggle or price, and can keep a leftover status label, because its row was last used for a coming-soon product. A product whose selling price (or variant selling price) comes back empty crashes the screen instead of just showing its price. On phones set to a locale that writes decimals with a comma, the discount check crashes. Each row should show correctly for its own product, whatever the data or locale.

In the adapter's row binding, the coming-soon branch hides the add-to-cart area, the favourite toggle, the price, the rupee sign and the discount views, and probably writes a status message into tx_status_check. There is no opposite branch. A recycled ViewHolder carries those hidden views and the text over to whichever product is bound to it next. The fix is an else branch that clears tx_status_check and makes lin_add_cart, lin_fav_un, txt_price and txt_rs visible again. I leave the discount, save and percentage views alone there, because the price logic further down already sets their visibility for every product.

The crash on empty prices happens because the guards only catch an empty or "0" original price. In the variant path, getValue() is checked but getDiscount1() is not. In the plain path, getProduct_price() is checked but getDiscount() is not. An empty selling price then goes on to numeric parsing and fails. I add the empty selling-price case to both guards, so such rows take the same "no discount" route that hides the percentage, the struck-out price and the save text. In the plain path that route currently sets txt_price from getDiscount(), which would show nothing. So when the discount is empty it should show getProduct_price() instead. That way the customer still sees a price.

The locale crash comes from DecimalFormat("##.##"), which uses the device's default locale. Where the decimal separator is a comma it produces something like "12,5", and Float.valueOf rejects that. The same happens to answe, which is probably a formatted percentage. I could construct the formatters with an English locale, or drop the format-then-parse round trip and compare the raw difference directly. But the formatted strings also feed visible text such as "Save ₹…", and changing the formatter would change what users see. Rewriting the comparison logic also risks changing which products count as zero-saving after rounding. Replacing ',' with '.' just before parsing is the smallest change. It leaves the displayed text as it is and keeps the rounding-based comparisons the same on every locale.

There are edge cases. A difference that rounds to zero must still hide the discount views. A negative saving must still be caught by the <= 0 check. A value of exactly "0" is still handled by the existing guard. One comparison parses txt_discount and txt_price text back into floats. That text comes from the product data, not from DecimalFormat, so it probably does not contain commas, but it still needs a look. With the new empty-discount guard, an empty txt_price should no longer reach that parse.

The same patterns exist in the other product screens. The search-list screen uses similar coming-soon handling, and both it and the product details screen use similar empty-price guards and format-then-parse comparisons. They need the same treatment so behaviour stays consistent across the app. I'll also check the remaining adapters for Float.valueOf on formatted strings.

A test should cover several cases. It should bind a coming-soon product and then a normal one to the same holder, and assert that the add-to-cart button, favourite toggle, price and rupee sign are visible and the status text is empty. It should bind a product with an empty selling price, for both a variant and a plain product, and assert there is no exception, the discount views are hidden and the plain product's txt_price shows the original price. Finally, it should run the discount binding with a comma-decimal default locale and assert there is no crash, a positive saving shows the percentage, and a zero saving hides the discount views.